Matroska/WebM parsing stops short whenever a master element ends. Samples read inside a block group never get their timing and flags written. Track entries are never registered, so their blocks find no track. The end of the track list is never reported. Segment info with no timecode scale leaves the scale unset. Files built this way should play, with key frames marked correctly.

Today the extractor reads an element id and size. For ids in MASTER_IDS it calls handleSegmentElement with the content position and size, then moves on to the children. Nothing ever notices that a master element's content has been used up. Work that has to wait until all children are known therefore never happens. A block group sits with U at 2 and its samples unsent. The track built up in A never gets an output from p0 and never goes into c under its number. endTracks is never called. u can stay at its unset value. I want the extractor to keep a stack of open masters, each stored as its id and content end. After each element it pops every master whose end the input position has reached or passed, innermost first, and calls a new endMasterElement on the handler. The extractor tracks positions, so the stack belongs there. The per-id finishing logic belongs in the handler, next to handleSegmentElement. A seek or reset has to clear the stack.

In endMasterElement, a block group writes each of its Y samples through h. Each sample's time is V plus index times the track's g over 1000. The key-frame bit is set only when e0 says no reference block was named. A track entry first goes through g(id). It is kept only if it has a codec, and A is then cleared. Segment info falls back to 1000000 ns. Masters of unknown size probably need a look, because content position plus size would be wrong for them. Tests should cover: a block group with and without a reference block, a track with no codec being dropped, the default timecode scale, and two masters ending at the same byte.